Several Robolectric test classes each keep their own private copies of the same two UI-lookup helpers: one that finds a list row showing a given text, and one that finds the shown dialog containing a given view id or text. The copies have drifted apart, with different names and matching rules. Tests should share one consistent version so they stay easy to write and maintain.

Today NewsTest and MerchantTest each define a private `row(root, text)` and `dialog(id, text)`. `row` walks the view tree and returns the first direct child of a RecyclerView whose texts contain the target, waiting until one appears. `dialog` waits for the last showing dialog in ShadowDialog's list whose decor view holds the id and/or shows the text, and returns that decor view. AddressTest and ProfileTest have older variants: a `dialogWith(text)` that matches only by text, and a `row` that waits for the text anywhere under the root and then looks for a view whose parent is a RecyclerView. These probably behave the same in practice, but they are written differently. I'll move the NewsTest/MerchantTest versions into AppTest as non-private members, since every test already extends it. Then I'll delete the local copies and their now-unused imports (ViewGroup here, plus RecyclerView, Dialog and ShadowDialog elsewhere), and rewrite `dialogWith(x)` calls as `dialog(text = x)`.

Moving the helpers to the base class is better than keeping the copies in step by hand, because the drift has already happened once. The one difference in behavior is in `row` for the older variants. The shared version checks only direct RecyclerView children, and it polls until it finds a match instead of asserting after a wait on the text. Existing row lookups in AddressTest and ProfileTest should still pass, and running those suites is what will confirm it.